Adding a stem separation of a different type to an existing song can't be requested through the task layer today. The task interface can fetch and delete tasks but cannot ask the backend to add a separation type to a given task. Callers need that capability.

The task interface covers deleting tasks, paging them, fetching one by id, reading beats and observing a task as a flow. Nothing in it lets a caller tell the backend that a task should gain a separation of a particular type. I want one suspending member that takes a TaskSeparationType and the task id and returns nothing. That keeps it beside fetchTaskById as another remote-backed call. The repository implementation can reach the remote service the same way fetchTaskById does, by casting the remote data source to TaskRemoteDataSourceImpl. I still need to check that the remote service actually exposes an updateSeparationType call with that signature.

Storing the type locally is a separate concern. It belongs with the mixer repository's setTaskSeparationTypeOnMixerState, which does nothing for a null type. So this member only talks to the backend. A test should pin that the repository forwards the type and task id unchanged to the remote service and lets remote exceptions propagate.